The screen-view analytics event does not build: its constructor assembles the parameter bundle and only then calls the superclass constructor, which Java rejects. It also relies on equality and prefix-matching helpers from a different place than the neighbouring analytics events. The event should compile again and report exactly what it reports today: the same screen_name for every route, the same destination choice, and the same equality. Its helper usage should also match the other analytics events being brought into line with it, so the package builds as one consistent set.

ScreenViewEvent takes a route and a previousRoute. It switches over the route to choose a screen_name and puts that into a Bundle. It then calls super with "screen_view", a destination and the bundle, and stores both fields. The destination is BOTH only when the route is exactly "FoodDetailsBottomSheet"; every other route goes to FIREBASE. Routes that match no case fall through to ordered prefix checks for "fueling_delivery_note", "fueling_progress", "fueling_pumps" and "station_detail_route", and the first match wins. Anything else stores a null screen_name. For "payment_card_added_route", the name is "onboarding_add_payment_method_success_view" only when previousRoute equals "onboarding_route", and "checkmark_view" otherwise.

The build failure comes from the super call sitting after ordinary statements. An explicit constructor call must come first. One option is to compute the screen name inline inside the super arguments, but the long switch cannot be written as a single expression in this Java. I'll call super first and pass it the result of a private static method that takes route and previousRoute and returns the filled bundle. Then I assign the final fields afterwards. Because the method is static, it cannot reach the fields that are not yet set, and it needs nothing beyond its two arguments. The destination ternary can go straight into the super arguments. The sibling events (OnboardFinishEvent, StationSearch, AddPayment, Theme, BottomNavigation) get the same treatment, each with its own static method.

For the helpers, I'll use kotlin.jvm.internal.Intrinsics.areEqual for the null-tolerant comparisons and kotlin.text.StringsKt.startsWith with ignoreCase false for the prefix checks. The surrounding events are also moving from their app.common.Preconditions and runtime.Preconditions imports to Intrinsics, so this keeps the package uniform. Intrinsics.areEqual treats a null previousRoute as unequal to "onboarding_route", which keeps "checkmark_view" for that case. Passing false to startsWith keeps the matching case-sensitive, as it is now. Any other file that still imports app.common.Preconditions or app.text.Texts probably needs a look as well.

Tests should pin down several behaviours. Check the bundle's screen_name for "payment_card_added_route" with previousRoute set to "onboarding_route", to some other value, and to null. Check that each parameterised prefix maps correctly, that an unknown route yields a null screen_name, and that a route matching an earlier prefix is not caught by a later one. Confirm the destination is BOTH for "FoodDetailsBottomSheet" and FIREBASE for any other route. Finally, confirm that equals still compares both route and previousRoute, and that the fields hold the constructor's arguments.